The response and entity models mark their JSON names with an annotation called `b_2` from a package `vr`, whose name and origin are unclear. They should use Gson's standard serialized-name annotation so the JSON mapping is readable and clearly tied to the Gson parser. Wire names and parsing behaviour must stay the same.

In ApptByConfirmationResponse, the `Code` and `MissingField` enum constants carry `@b_2("...")`, and so do fields in Times, Shop, Service, SearchResult and Appointment. The mapping presumably works today, but nothing about `vr.b_2` says it is a Gson serialized-name annotation. That makes the models hard to read, and it ties them to an odd dependency instead of the library that does the parsing. I am switching each usage to `com.google.gson.annotations.SerializedName` and keeping every string literal exactly as it is: "complete", "incomplete", "insufficient", "email", "lastName" and "phone" here, plus the other files' names such as "distance_miles" and "address.street". I also need to keep the `@field:` use-site target in Appointment, the `alternate = ["services"]` argument, and the `value =` named form in SearchResult. All of these should map directly onto SerializedName's parameters, which probably means `b_2` declared the same ones.

Once no file imports `vr.b_2`, it probably serves no further purpose, but I still need to check whether anything else references it before removing it. A test should deserialize JSON with "code": "incomplete" and a missing-fields array of "email", "lastName" and "phone", and assert it produces `Code.INCOMPLETE` and the matching `MissingField` constants. It should also check the Appointment "services" alternate key and Shop's "distance_miles".